The conversation and chat screens still page their lists with a generic user-list state type. That type does not describe a conversation's paging: whether more items remain, whether a load is running, whether a load failed, and whether the first page has loaded. These screens should use a conversation-specific state so every consumer reads the same fields.

Today conversationListScreen casts its paneSettings argument to model.UserListState, and the same type runs through ChatScreen's listState, FollowersSection, the load-more coroutine k0_2, and the Java holders ScreenContent and LazyListContent. Callers read hasMore, loadingMore and error from it. That is a user-list concept, so the conversation screens depend on a model that is not theirs. The better fix is to switch them all to app.conversation.ConversationState rather than keep adapting the old type. One wrinkle is that the in-progress flag is called loading there, not loadingMore.

The cast here is a plain swap of import and type, but it only holds if every caller passes the new type. So I need to update ChatScreen, FollowersSection, k0_2's guard, and both Java constructors together. Search mode builds a throwaway state with hasMore = false, and it now also needs loaded = true. Otherwise it probably looks like a first page still pending. A test should check that load-more never fires while loading is true, and that search results never ask for more.